The payment code's names don't match what it does. The component method called "bind activity" actually recovers unfinished purchases. The platform's resume hook says it shows ads. The processor's real activity-binding helper has an unclear numbered name. I want names that say what each step does, with no change in behaviour.

In PaymentProcessor, bindActivity2 keeps a weak reference to the paying activity and drops any previous, different one. The pay path calls it right after processingOrder is set and before onOrderCreated. The PaymentComponent method bindActivity means something else. GooglePay implements it to check for unfinished purchases once the billing client is ready. PaymentManager.attachActivity forwards to it, and SFPlatformImpl calls that from checkMemoryAndShowAds on resume and after login success. Two near-identical names with different meanings is probably why the helper got a numeric suffix. I could rename only the helper, but the interface name is the misleading one. So I rename it to recoverPurchases through PaymentManager and the platform. That frees bindActivity for the helper.

The risk is overriding. If any other PaymentProcessor subclass still declares bindActivity(Activity) as its interface implementation, it would now silently override the helper. I need to check every PaymentComponent implementation, and fix the comments that mention the old names. Tests should pin down that the pay path still binds the activity before onOrderCreated. They should also confirm that resume and login still trigger recovery, and that the 60 s throttle and low-memory check are unchanged.